When the timer runs out on a quiz screen, the player is stuck: the next button disappears and nothing else happens, so they can never reach the results screen. On top of that, answers typed with a stray space are marked wrong, the check button can be pressed over and over on one question, and the countdown keeps running after the quiz ends or the screen is closed. Timing out should lead straight to the results with the current score. Each answer should be checked once, ignoring surrounding whitespace. The timer should stop once the quiz is over.

Right now, when the countdown in setUpWaktu finishes, onFinish sets txtwaktu to "Waktu Habis" and hides lanjut. The player has nowhere to go. I want onFinish to open Hasil directly, passing the current benar and salah as the "BENAR" and "SALAH" extras, the same way the normal end-of-quiz path does. In onClick, the cek branch builds jawab1 with only toUpperCase. That means something like "kucing " fails the equalsIgnoreCase comparison against jawaban[index], so I'll trim the input first. The cek branch also never disables cek. A player could press it repeatedly and each press is scored again, so cek should be disabled once an answer is judged.

The timer also keeps running after the quiz finishes. That matters even more once onFinish starts an activity. If the player reaches Hasil normally, a late onFinish would open a second results screen. So I cancel mCountDownTimer right after the startActivity in the lanjut path, and again in onDestroy. Canceling is simpler than adding a "finished" flag checked in onFinish. The same fixes need to go into the other quiz activities (bahasa2 and the dasar screens) too. A test should cover timeout opening Hasil with the right counts, a padded answer scoring as correct, and one check per question.

Something still needs a look. Disabling cek only helps if the lanjut path re-enables it for the next question. That code isn't part of the lines I'm changing, so I should confirm it does.